Binding classes such as DetailInfoBinding implement an interface with an unclear name, u1e4e.u1d0b.u18d8, and expose their root through an oddly named method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so generic code and fragments can use them normally.

DetailInfoBinding holds a layout rooted at a LinearLayout and implements u18d8 from the package u1e4e.u1d0b. The root comes back from an overridden method named ᣘ(), which only returns the root field. Neither name says what it means, and the interface is probably just the view-binding contract under another name. BaseFragment already bounds its type parameter on that interface and calls created.ᣘ() in onCreateView. So I switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body and the bind validation stay as they are.

A change to just this class won't compile on its own. Every binding that implements u18d8 needs the same swap: CoverTimeItemBinding, FrameImageBinding, MainTabsBinding and the others. BaseFragment's bound and its call to getRoot() have to change too. Any remaining caller of ᣘ() still needs a look. A test should check that getRoot() returns the exact root instance the binding was built with.